On the withdrawal screen, when the server rejects a request to send the verification code, the error message appears, but the "获取" button stays disabled, so the user cannot ask for a new code without leaving the screen. Stray spaces around the typed phone number or code can also make verification fail. Failed code requests should leave the button usable again, and input should be checked without surrounding whitespace.

The non-200 branch of the response handler toasts the server's responseMessage, and the comment says only the verification button is restored. That happens when requestId is 333, which enables outMoney again. The code-request call, which I take to be id 111, gets nothing. So huoqu stays in whatever state it was put into when the request was sent, and that is probably disabled with a grey countdown. I'll add a branch for 111 that enables huoqu, sets its text color back to R.color.red and its label back to "获取". I need to check that nothing else is still driving the label, such as a running countdown timer, which could overwrite it after the reset. I'll update the comment so it says each request's button is restored.

Separately, VerifyLoginNum receives phoneNum and yanzhengma exactly as typed. Trimming both removes accidental leading or trailing spaces before the check is sent. A test should confirm that a non-200 reply for 111 re-enables huoqu with the original text and color, that 333 still re-enables outMoney, and that padded input is sent trimmed.